On the contact list, pressing the function key does nothing when no row is selected. This happens, for example, right after login, before any buddy or group exists. Users then cannot reach the always-available entries such as show/hide offline, chat to all or close all groups. The menu should open whenever a contact list exists. The entries that don't depend on a selection should appear in their usual order, and the entries that do depend on one should be left out.

In ItemMenuAction.execute the whole menu build is guarded by controller.rows != null together with getSelected() != null. With an empty list, or with nothing selected, no menu is produced at all. This happens even though buttons 1, 2, 4, 7 and 8 don't look at the selection. Inside the block, each conditional item repeats the rows != null test. That test is redundant there, and it doesn't guard the getSelected() dereference. I'll keep the outer gate only on rows. Each conditional item (3 and 6 for type 1, 5 for type 0, 9 for type 0 with a nonzero friend level) will check getSelected() != null before reading type. For button 9 this check also comes before the findFriend lookup. I'm choosing this over defaulting to a dummy selection because it keeps a null selection meaning "only unconditional items".

ShowItemMenu has the same gate, so it gets the same treatment: open, share and back always appear, and edit and delete only for a selected kind-1 entry. Tests should pin down the exact label sequence of the function menu right after login, before any buddy exists, on both networks. A small helper that reads the menu on show would make that easy. It would also help to drive one of the always-present entries from that state, such as conference followed by group creation, to show the menu actually works.